Every catch-and-report block reads the global exception hook into a plain Object and then casts it to Consumer<Throwable>, raw or parameterised, before calling it. This produces unchecked-cast noise, hides the hook's real type, and is repeated across many classes. The hook should be read and invoked with its proper functional type and no casts, while behaviour stays exactly the same.

In TransformingClassVisitor, the catch blocks in visit, visitField and visitMethod all follow one pattern. Each copies ExceptionHook.listener into a local Object, null-checks it, casts it to Consumer<Throwable> to call accept(e), and then rethrows. The cast exists only because the local is typed as Object. It makes the compiler warn about an unchecked conversion. Other classes use the raw Consumer form, and that hides the type even more. Since listener is probably declared (or is being declared) as Consumer<Throwable>, the clean fix is to type the local that way and call accept directly. I am not wrapping the pattern in a helper method, because each site is small and the fix stays mechanical.

The flow does not change. There is still one read into a local, so a hook that is swapped or cleared at the same moment cannot slip between the null check and the call. A null hook is still skipped, and the exception is still rethrown afterwards. The same edit applies across the other injectors, builders and handlers. I still need to confirm that ExceptionHook.listener's declared type matches. A test should install a recording hook, force a failure in visitField, and check two things: the hook receives the exact throwable, and the same throwable still propagates. A second run with no hook installed should confirm nothing fails on a null hook.